The activity-tracking class that follows app lifecycle events has gathered some clutter. Its lifecycle callbacks build weak references that nothing ever reads, and its current-activity getter spells out a null check the long way. One log call also qualifies the tag constant with the class name for no reason. The wanted result is tidier code that behaves exactly as it does now.

In LiftManager, the currentActivity getter checks activityRef for null and then dereferences it with !!, which a safe call already covers. It returns null when there is no reference and otherwise whatever get() yields. onActivityStarted and onActivityResumed each make a throwaway WeakReference to the incoming activity, call get() on it, and assign the result to a local named old that is never used. onPause logs through LiftManager.TAG even though TAG is reachable unqualified from inside the class, as the resume callback already shows. None of this changes behaviour. It is just noise and leaves unused-variable warnings.

I will reduce the getter to a safe call, drop both unused locals, and use the bare TAG. The setters still store a fresh WeakReference, and the logging and time recording stay as they are, so no caller sees a difference. The one thing worth pinning down in a test is that currentActivity is null before any activity starts, returns the started or resumed activity afterwards, and still goes null once the referent is gone.